When the mail server refuses an admin call, for example because the account or queue doesn't exist, a filter or acceptor plugin isn't installed, or a named filter is missing, the manage classes throw but never close the MDP connection they opened. Connections pile up over a long admin session. Separately, a refused queue update leaves the queue half changed: the new description sticks and any acceptors created before the failure stay. Refused calls should always release their connection. A refused queue update should leave the stored queue as it was and report a CompenentException, the same way a refused account update does.

Every method in the manage classes follows the same pattern. It takes a connection with mdpConnection.getConnection(), does a few steps against the AdminConnection (openAccount, openQueue, createQueue, openAcceptor and similar), and then calls mdpConnection.closeConnection() as its last statement before any return. If any step in between throws an AdminException, the close is skipped and the connection stays open. In ManageQueuesImpl.createQueue a comment even says that an earlier failure skips the close calls and closeConnection. The same shape appears in ManageAcceptorsImpl, and I expect the filter and account managers have it too.

I will wrap the body of each method, everything after getConnection(), in try/finally and put closeConnection() in the finally block. Values are returned from inside the try. I am choosing this over catching AdminException, closing and rethrowing, because a catch would need repeating in every method and would miss unchecked exceptions such as the ClassCastException the comments warn about. getConnection() stays outside the try. If taking the connection fails, there is nothing to close. The existing note about MdpConnectionsImpl returning null and causing a NullPointerException still holds, and this change does not address it. In createQueue, account.close() and queue.close() stay inside the try, so a failure still skips them, but the connection is closed. I will reword that comment to say so.

The queue update is a separate problem. When manager().update is given a queue with a new description and several new acceptors, and one acceptor names a plugin that isn't installed, the earlier steps have already been applied. The refused update has to leave the stored description as it was and delete any acceptors it created during this update, then surface a CompenentException. Updating a queue under an account that doesn't exist must also raise CompenentException, not some other exception. This matches what the account test now expects of a refused account update.

For the connection test I do not want to rely on server-side connection counts. MdpConnections is an interface with only getConnection() and closeConnection(), so a small wrapper can count opens minus closes and delegate to the real instance. The test needs a way to read the current MdpConnections from ManageFiltersImpl and to install the wrapper on the filters, acceptors and accounts beans. The test calls getMdpConnection/setMdpConnection, and I still need to check that these accessors exist on all three classes. The original instance has to be put back in a finally block so later tests are unaffected.

The refused calls cover each kind of failure: listing pre-routing filters of an account that doesn't exist, creating a filter from a plugin that isn't installed, deleting, reading or setting attributes of a missing filter, creating an acceptor on a missing queue, and setting a password on an account that doesn't exist. Each call must fail with an AdminException, and after each one the counter must be back at zero. Checking after every call, not only at the end, shows which method leaks. It also requires every one of these paths to throw AdminException and not something unchecked, so I need to confirm that in the filter and account code.

The queue rollback test creates a queue with description "first" and sends an update with "second", one valid SmtpAcceptor and one NotInstalledAcceptor. It expects CompenentException, then reads the queue back from the server. The description must still be "first" and enumerateAcceptors() must be empty. The test then updates a queue of an account that doesn't exist and expects CompenentException again.